The comments in ActionIconContent name composer methods that do not appear in the code. They refer to c.x(), c.N() and c.k(H_2.a), but the code calls getSkipping(), skipToGroupEnd() and consume(H_2.a). A reader cannot match the explanations to the calls they describe. The comments should use the method names the code actually calls, as the sibling composable classes are being updated to do.

Every case in ActionIconContent opens with a check: if the low two bits of i equal 2 and c.getSkipping() is true, it calls c.skipToGroupEnd() and draws nothing. Otherwise it reads a tint colour from ((F_2) c.consume(H_2.a)) and passes it to n0_2.a, except for the last three icons, which pass 0L. The comments describe exactly this behaviour, but they use the short names x(), N() and k(), which appear nowhere in the code. Someone searching for those names finds nothing, and the comments about field w versus field s are harder to tie to the consume call. The code itself already uses the readable names, so the right fix is to bring the prose into line with it rather than the other way round.

This is a comment-only edit, so control flow, the mask values, the field reads (w for the trash icon, s for Insert Date/Time) and the final arguments all stay the same. I keep the wording about the 17 mask in TextButtonContent, because that class still tests (i & 17) == 16. The same renaming probably needs a pass over the other composable classes (TextButtonContent, SettingsContentLambda, PermissionContentLambda and so on) for leftover x(), N(), k(), O, H() or W() references. There is no behaviour to test. A build confirming nothing else changed is enough.